In the movie list component, the field that tracks the last visible row is named `getLastVisiblePosition`. That reads like a method and is easy to confuse with the ListView call `view.getLastVisiblePosition()` used right beside it. The field should be renamed so the scroll-to-bottom check is readable, with behaviour unchanged.

The scroll listener compares `view.getLastVisiblePosition()` against a field that is also called `getLastVisiblePosition`. When the position differs and `lastVisiblePositionY` differs from the item's screen y, it stores the new position and calls 滚动到底部(). Otherwise it resets both fields to 0. With the method and the field sharing a name, the condition is hard to read and invites mistakes when editing. Renaming the field to `lastVisiblePosition` matches its sibling `lastVisiblePositionY` and removes the clash. I'm keeping the comparison logic exactly as it is, because this is a naming cleanup and not a behaviour change.

The field is private, so the rename only has to cover its declaration, the condition, the assignment and the reset in this class. In the adapter, the vaguely named `gagagaLayout` local gets the same treatment and becomes `itemLayout`. The resource lookup string "gagaga" stays as it is, since the layout XML probably still uses that id. No new tests are needed. Scrolling to the bottom should still fire 滚动到底部() the same way as before.